Undo and ball recording in the gully cricket scoring screen leave scores wrong or the screen stuck. If a run-out ball with runs is undone, the runs are not taken off the total. In the second innings, undoing into the first over can drop the over counter below 1 and delete that innings' only over entry. The bowler's completed overs can fall too far. If saving or undoing a ball fails on the server, nothing tells the scorer, and the controls (and any progress dialog) stay as they were. Scoring must stay correct and the scorer must be able to retry.

When a wicket ball is recorded, the ball's total is set only if it is a no-ball or a wide. The undo path subtracts that stored total from the score. For a legal dismissal like bowled that is correct, because no runs come off the bat. A run out is different: runs completed before the run out count. Because the total is never stored for "Run Out Striker" or "Run Out Non Striker", undoing such a ball leaves those runs on the board. I will also store `runsThisBall` as the total for those two wicket types. I am matching the same wicket-type strings the rest of the flow already uses, with `equalsIgnoreCase`. Other dismissals keep an unset total, so their undo behaviour does not change.

The undo logic for the second innings has two over-counting faults. When an over boundary is stepped back, `subtractCurrentOverSecond` runs whenever `getCurrentOver()` is above 0. That lets the current over reach 0, but overs are numbered from 1. I will only decrement when it is above 1. The Over entry has the same kind of fault. When undo steps back an over, it removes the current Over entry unless it is the only one. That exception only applies in the first innings, so in the second innings the only over is deleted outright. The second innings can then be left with no over 1. I will apply the keep-and-clear-balls rule whenever `currentOvers.size()` is 1, whichever innings it is.

For the bowler (`byeRun`), the branch above already handles stepping back across an over. After that, a separate check lowers `completedOver` again whenever balls end up at 1 and completed overs are above 0. That looks like a second, stray decrement. It hits a bowler with completed overs who had bowled two balls of a new over and then had one undone, and probably also double-counts right after an over rollback. I will drop that check rather than tighten its condition. The over rollback is the only place completed overs should come back down. The run-out rule for wickets stays as it is.

The three `submitTournamentScore` calls, one when a ball is recorded and two in the undo paths, all have empty `onFailure` bodies. The controls appear to be disabled while a request is in flight, and the undo paths show a `dialog`. A network error therefore leaves the screen frozen with no feedback. On failure I will show a short Toast saying the ball could not be saved or undone, call `enableAllControls()`, and in the undo paths dismiss the dialog if it is non-null and showing. I am not retrying automatically, because the scorer should decide. Whether the local state that was already changed before the call needs rolling back on failure still needs a look. So does whether this callback arrives on the main thread, since it touches views.

The sibling cricket scoring activities have the same patterns: the `> 0` current-over check, the innings-1-only rule for keeping the over, the stray completed-over decrement, the run-out total and the empty failure handlers. They need the identical fixes so undo behaves the same across formats.

Tests should cover these cases. Record a run out with runs and undo it, and the total should return to its prior value. Undo across the first over boundary of the second innings, and the current over should stay at 1 with the over entry kept and its balls cleared. Bowl two balls and undo one, and completed overs should be unchanged. Finally, a failed submit for a recorded ball or an undo should leave controls enabled and, for undo, no dialog showing.